On the patrol inspection report screen, a reading typed into one item's value field can be overwritten or misfiled. When the list refreshes, for example after another item is checked or marked abnormal, the text set on other rows is recorded against the focused row. Each row should keep its own typed value.

Today the afterTextChanged watcher in XcdsbActivity records an edit whenever some view has focus and that view carries a tag. It takes the tag as the row position. The text change that fires the watcher does not have to come from that focused field. When the adapter rebinds rows and sets text on another row's EditText, the watcher still runs, and it writes that row's value into taskList at the focused row's position. So a focused field ends up holding the wrong reading. My fix is to narrow the check. The focused view must be an EditText, and its Editable must be the same object as the one passed to afterTextChanged. This is simpler than turning the watcher off during refreshes, because bindings happen in many places.

The test has to set up the failing order. It focuses row 0's value field and types "35", and only then clicks the second row's check and abnormal flow, which refreshes the list. The later submission should still carry row 0's value. The old test typed the value last, after the refreshes, so it never caught this bug.